The view binding classes for our layouts, including the one for the game screen with the ViewPager2, the level and session text views and the warning icon, put their whole private constructor signature on one line. The `return new ...Binding(...)` call at the end of `bind` is also a single line. For the larger layouts these lines run to hundreds of characters. That makes them hard to read, hard to review, and noisy in diffs when one view is added or removed. We want these long signatures and calls wrapped to a sensible line width. Behaviour, parameter order and the public API must stay exactly the same.

The private `FragmentGameTfBinding` constructor takes the root `ConstraintLayout` and nineteen child views, from `ivLangCenter` through `viewPager`, each marked `@NonNull`. The whole signature sits on one line. The static `bind` method ends with an equally long `return new FragmentGameTfBinding((ConstraintLayout) rootView, ...)` that passes the same views in the same order. Nothing is wrong at runtime. The problem is readability: any change to the layout's view set rewrites one giant line, so reviewers cannot see which parameter changed.

I am only going to wrap these lines. The constructor parameters continue on lines indented a further four spaces (the standard four-space continuation indent), packing as many parameters as fit, roughly within 100 columns. The constructor call in `bind` wraps the same way. I could put one parameter per line instead, which gives even cleaner diffs. I am choosing the packed style because the other binding classes are being reflowed at the same time, for example `DialogSelectHeroCardBinding`, `DialogC2cFilterBinding` and `FragmentGameBinding`. All of them should share one convention, and packed wrapping keeps twenty-parameter classes from turning into very tall blocks.

The main risk is reordering or dropping an argument during the reflow. Many of the parameters share a type (`ImageView`, `TextView`, `View`), so a swap would still compile and would silently bind the wrong view to a field. I will keep the exact order: `ivLangCenter, ivLangLeft, ivLangRight, ivQianDao, ivRecord, ivRule, ivTroop, ivWarning, progressBar, tvConfirm, tvGong, tvLevel, tvSession, tvSessionTitle, tvTime, vConfirm, vQianDaoPoint, vTroopPoint, viewPager`. I will also check that the call site matches the signature. The field assignments, the `missingId` labelled-break logic and the `NullPointerException` message stay untouched.

The same treatment goes to every other binding class that has an over-long constructor or `bind` return, including the shorter ones. There, a three- or four-parameter call only just passes the width and wraps onto a second line. No behaviour changes, so there is no new logic to test. The useful check is that the project compiles. Beyond that, a quick inflation of the game fragment should confirm that each field, such as `tvSession` and `tvSessionTitle`, still refers to the view with the matching ID.